ThemedFragment's page-tracking calls in onResume and onPause go through opaque analytics entry points, com.g.a.b_2.a and b, whose meaning is unclear from the call site. Every fragment inherits them. Page-view tracking should read plainly as the Umeng page start/end calls used across the app, with begin and end still paired by class name.

Right now ThemedFragment registers the shared-preferences listener in onResume and then calls com.g.a.b_2.a with the class's simple name. onPause unregisters the listener and calls com.g.a.b_2.b with the same name. The comment says the two calls pair up. The overloads of b_2 are confusing. In VBaseActivity the same class takes an activity for session tracking, with b on resume and a on pause. In the fragment, a and b take a page name for start and end. Anyone reading that is likely to mix them up. I'll switch both fragment calls to MobclickAgent.onPageStart and onPageEnd, which match the page-name meaning.

HomeActivity, HomeFragment and VBaseActivity are moving to MobclickAgent in the same way, so all these call sites stay consistent. I keep getClass().getSimpleName() as the key on both sides so start and end still match. I leave the listener registration as it is. A test should check that resuming a fragment subclass records a page start, and pausing it records a page end, under the same name.